The auto forecast wizard's basin check no longer matches the basin model. The basin's components list is no longer a plain list of subbasins, and the spatial test needs the basin's full extent. A spatial basin should pass, and a non-spatial one should still be refused.

Right now the wizard assigns `basin.getComponents()` straight to a `List<Subbasin>`. It then builds the extent geometry from `basinExtent.getCoordinates()` through `GeometryFactory.toGeometry`. The components call evidently returns a wider element type now, so the direct assignment no longer holds. I'll stream the components, keep only those that are `Subbasin` instances, cast them, and collect them into a list. Changing the declared type would spread the wider type into everything downstream that expects subbasins, so I won't do that. Other element kinds are simply skipped here. That's probably fine, because only subbasins matter for this step, but the code that uses `components` later still needs a look. I'll also need to import `Collectors`.

For the extent I'll pass `getFullEnvelope()` to `toGeometry`, so the test covers the whole envelope of the basin and not just the raw coordinates. The existing `extent.isEmpty()` refusal stays as it is. A test should check two things. A basin that has no spatial extent must still give an empty geometry and be refused. A basin that mixes subbasins with other elements must give only the subbasins.